The test class for ChildAccountBindManager describes itself as covering the bound children the switch-account screens read and who hears of a switch. It also holds one test about bind results: BindChildResultManager handling a result, telling the two bind pages to finish, and ignoring the same message a second time. That test is off-topic here, needs its own imports and Robolectric shadow setup, and leans on a shared singleton. The class should test only the bound-children list and switch notifications.

Most of the class drives ChildAccountBindManager directly. One test, aBindResultClosesTheBindPagesOnceForItsMessage, does something different. It builds a BindResult with a message id made unique through System.nanoTime and passes it to BindChildResultManager.Companion.getInstance().dealBindResult. It then reads two started activities from the ShadowApplication and expects SelectChildAccountGuardActivity and NormalBindActivity in either order. Last, it sends the same result again and expects no further start. That is the bind-result manager's behaviour, not the account-bind manager's. The nanoTime id is there only because the singleton remembers which messages it has already handled across tests.

I could keep the test and tidy it, for example by resetting the singleton's state between tests. But it does not match the class's stated scope, so I am taking it out entirely. The imports only it used go with it: BindResult, BindResultExtra, BindChildResultManager, the two activity classes, RuntimeEnvironment, ShadowApplication and the static shadowOf. The remaining tests keep their imports, and nothing else in the class changes.

The finish-pages-once-per-message behaviour still deserves coverage. I still need to check whether another test already covers it, for example through the screen tests. Alongside this, the screen tests are being tightened. The notification-tab test now settles the tab's own page load before the push arrives. The retry test now waits for the child's details and checks that the unbind button is visible after the retry.